The interface behind the navigator composition local is named `Navigator`, but screens and actions use it to fire haptic feedback. Its name misleads readers about what the value does, and local variables already call it `haptics`. The type name should match that role consistently across the app.

Today `SettingsScreen.show` reads `CompositionLocals.navigatorLocal` and casts the result to `Navigator`, then stores it in a variable called `haptics`. The same read and cast repeats in the task editor, onboarding pages, account screen, list swipe handling and various action classes. The interface itself only exposes a default `navigate(int kind)` that forwards to `a(kind)`. That fits feedback triggered by a kind code better than it fits navigation. The type name is the odd one out, so I rename the interface to `Haptics` rather than renaming every variable to `navigator`.

This is a pure rename with no behaviour change. Every cast, field, constructor parameter and Kotlin parameter type that mentions `Navigator` has to follow, including `restoreBackupCoroutine`, `importBackupCoroutine`, `DeleteAccountAction`, `PointerLambda` and the `as` cast in `jw0`. I leave the composition local keys (`navigatorLocal`, `NAVIGATOR`) and the method name alone for now. Compilation is the real check here. Any existing tests should still pass unchanged.